Several share activities keep their loading dialog in fields with arbitrary numeric suffixes, such as loadingDialog10 in Five_EmailShareActivity, loadingDialog11, loadingDialog9, loadingDialog5 and loadingDialog6. The numbers mean nothing and differ from class to class, which makes the code harder to read and to search. The field should have one plain, consistent name in each of these activities, with no change in behaviour.

In Five_EmailShareActivity the dialog field is named loadingDialog10. It is created in the setup code with the "sending" text, shown before sendMail runs, and dismissed in MailSendCallback's onSuccess and onError. The sibling activities use loadingDialog5, loadingDialog6, loadingDialog9 and loadingDialog11 for the same role. The suffix carries no meaning, so I'm renaming every one of them to plain loadingDialog. Since each is an instance field in its own class, the shared name cannot clash. I'm doing a pure rename rather than moving the dialog into BaseActivity. That move is tempting because the showLoading, cancelLoading and setLoadingText overrides look alike, but the activities use two dialog types (Five_LoadingProcessDialog and LoadingProcessDialog) with different setter names, so merging them is a separate job.

The field in Five_EmailShareActivity is package-private, and MailSendCallback reads it directly, so that callback has to change in step. The same holds for EmailSendCallback and loadingDialog5. Anything else in the package that still uses an old name will fail to compile, which makes leftovers easy to find. The null guards in showLoading and cancelLoading, and the unguarded setLoadingText, stay exactly as they are. No new test is needed. A clean build and the existing send-mail flow, where the dialog shows and then dismisses on success and on error, are enough to confirm nothing moved.